The chat room presenters gate room entry behind a microphone permission check, but they do it through a helper whose class and callbacks have meaningless names (h_2, a, b, c). No one can tell which callback means "denied forever", "denied", or "granted". Readers need to see the meaning, and the code must be easy to maintain. Behaviour must stay exactly as it is.

In checkPermissionAndJoin, the presenter passes an anonymous h_2.b to h_2.a. Its a(list) callback opens the permission settings dialog with request code 10101. Its b(list) callback shows the message_permission_not_granted toast. Its c() callback runs the login check, and with no current user the login screen opens instead of the join. The comment inside c() already refers to that callback by its opaque letter. So the problem is naming, not logic. The fix is to move to the descriptively named PermissionUtil.recordAudio and its RequestPermission callbacks: onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. I keep each callback body unchanged.

Sibling presenters use the same pattern, including SearchPresenter, MyGroupChatListPresenter and MainChatroomHBListPresenter. Those change in the same step so that nothing still imports com.jess.arms.d.h_2. It's worth checking whether more callers exist elsewhere. The stale "c()" mention in the comment probably deserves an update too. A test should confirm the mapping. Never-ask-again must open the settings dialog, a plain denial must toast, and a grant must still go to login or the join depending on CacheCenter.getCurrentUser().